On both the health tab and the health report screen, the sports-knowledge row does nothing when tapped. Tapping it on either screen should open the sports knowledge article list, so users can reach those articles from the place where they look at their health data.

The HealthFragment view binder binds the health text fields, including mainHealthSymptomsText and mainHealthAdviceText, but it attaches no click listener to main_health_sports_knowledge_layout, so the row is dead. The fragment has no handler for it either. HealthActivity already sends its title-bar buttons through onViewClicked, with a switch on the view id, so there I add the row's id to the @OnClick list and add a case that starts SportsKnowledgeActivity. The fragment has no such shared handler. A small onSportsKnowledgeClicked method that starts the same activity is clearer than making up a switch for a single view.

Because this binder is kept by hand next to the annotations, I add a findRequiredView for the row and a DebouncingOnClickListener that calls target.onSportsKnowledgeClicked(). The activity's binder needs the matching wiring to onViewClicked(p0), and its comment should be updated. A test should click the row in the hosted fragment and check that SportsKnowledgeActivity opens and loads its list. It should then tap the row in HealthActivity and check that it leads to the same screen.